Several Robolectric tests each declare their own private Retrofit interface copying the app's account endpoints. Some read the balance as a raw map and cast "totalCoins" to a Number. If the app's real service changes, these copies drift without any failure. The tests should call the app's own login and account services so they exercise the same request contract the app ships.

Today FeedbackActivityTest declares a nested Account interface. It hand-writes the POST to "v1/account/init" with a form field "deviceToken", returning Observable<BaseResponse<LoginDataBean>>. It logs in through that. SportsFragmentTest, MakeMoneySignInTest and ChargeActivityTest repeat the same copy and add a balance call typed as Map<String, Object>. Those three then cast get("totalCoins") to Number. This duplication means the tests check a contract they invented, not the app's. The interfaces also need imports for Retrofit annotations, RxJava, BaseResponse and LoginDataBean only to describe that contract.

I'll drop the nested interfaces and create LoginService and AccountApi from BaseApi.getRetrofit() directly. This assumes LoginService.init takes the device token and returns something whose getData() AppUtil.saveLoginData accepts. It also assumes AccountApi.getBalance("") yields a typed bean with getTotalCoins() returning a number the delta assertEquals can use. I still need to confirm both signatures match. Keeping a shared test helper interface would only move the duplication. In this file only the login call changes, and the feedback assertions around it stay the same. The tests should keep pinning that feedback submission is blocked when logged out and finishes after login.